In the bonus round class, the fields that hold sound effects have misleading names. The one set through setPageListener is called pageListener, yet it is only ever played as a sound when a life is lost. The one set through setSoundListener is called soundListener and is played once per prize. Anyone reading the code has to trace every use to learn what these fields are. I want the private fields named for the sound each one plays. The public setter names and behaviour must stay as they are, because callers depend on them.

BonusRound keeps four Effect fields: pageListener, exitListener, soundListener and resultListener. pageListener is used in exactly two places, both in an else branch where lives is decremented, and each time it is passed to manager.sound.play(..., false, 1). soundListener is played once for each of the three prizes. The pigSoundPlayed0/1/2 flags guard those calls so that each prize sound fires only once until reset(). Neither field is used as a listener in any sense. Both are simply sounds to play. The names are the only problem here, and they hide intent.

I'll rename pageListener to tickSound and soundListener to prizeSound. Each name describes when the effect is heard. I'm keeping setPageListener and setSoundListener exactly as they are. Renaming them would be more consistent, but it would break whatever code outside this file wires the effects in. Since no other file is changing, I'll leave the public API alone and touch only the private fields.

exitListener and resultListener keep their names for now. Their uses don't show whether they are really sounds, so I won't guess. The rename has to reach every read and write of the two fields: the three prize branches, the two life-loss branches and the two setters. There is no new behaviour to test. A compile that succeeds, with no leftover references to the old names, is the main check. An existing test could confirm that the setters still route their effects to the same play calls.